The tree code uses names that say nothing about what a type does: ModelHolder2, TreeNode2 and ValueComparator2 are numbered leftovers. Readers cannot tell what each type is for. Give them names that describe their roles, with no change in behaviour.

In NodeBase, remove and the private removeFrom take a ModelHolder2. The doc comment says the node scoring 0 goes into that holder, and that without a match the holder keeps its value. So it is only a mutable slot for the removed node, and the name says nothing of that. I am renaming it to a plain holder class whose name says it carries the removed NodeBase, with a getter and setter and a null value until set. The neighbouring renames go with it: TreeNode2 becomes HeightTreeNode, and ValueComparator2 becomes a score function over absolute x.

This is a rename only, so the removal logic in removeFrom stays exactly as it is. Here only the parameter types change. Every caller that builds a ModelHolder2 and reads it back has to switch as well. NodeSequence and probably other files need a look so nothing still refers to the old names. I'd keep the existing removal tests: remove on a miss leaves the tree unchanged and the holder untouched, and removing the last node returns null. They should pass as before.